In the used cars screen, picking a brand and then quickly picking another can leave the model list showing models for the wrong brand, because a slower reply for the earlier brand can overwrite the later one. Choosing a brand before any model list has been loaded can also crash the screen. When a make or model request fails with an unexpected error, the loader keeps spinning and nothing tells the user. The model list should always match the selected brand, and failures should end the loading state with a network error message.

Right now the brand dialog's selection handler clears modelId, resets tvModelChoose, calls modelList.clear() and then fires hitServiceGetBrandOrModelName("Models", makeId). modelList is assigned from the response, so before the first successful model fetch it is probably still null, and clear() throws. In the model branch of the callback, any 200 response is written straight into modelList, whatever brand it was requested for. Two requests in flight for different brands can finish in either order, so the stale one can win. Both response handlers also have an empty catch for the generic Exception, which means a parsing failure, for example, leaves flLoader visible and the user gets no feedback.

For the null case I add a simple guard before clear(). For the race I make the makeId parameter final so the callback can capture it, and only assign modelList when it still equals the fragment's field UsedCarsFragment.this.makeId. That field is presumably set from the selected brand before the call, which I should check, because the guard relies on it. I prefer this to cancelling the previous Call: it needs no extra state and works even if a cancelled response still comes back. A stale response then just does nothing. The loader handling for that path stays as it is in the surrounding code.

In both generic catch blocks I hide flLoader and show R.string.network_error through Toaster. I only do this when the activity is not finishing and the fragment isAdded(), because getString would throw on a detached fragment. A test should pick brand A then brand B, deliver B's response before A's, and check that modelList holds B's models. It should also check that a brand selection with modelList null does not crash, and that a malformed response hides the loader and shows the error toast.